The Realm queries in ServerFriend are hard to read and hard to trust. They use one-letter query methods (l, m, o, y, c, L, g) and a local CaseSensitivity enum, not the standard Realm query API. The code that links a saved friend to its ServerMember rows and to unlinked Contact rows is hard to review, and so is the code that restores the old relation type. Nobody can tell at a glance which filters, groups and ORs apply. The queries should be written with the normal, named Realm API and should keep exactly the same matching behaviour.

Today ServerFriend runs three queries. The first matches ServerMember by uid. The second matches Contact rows that have no serverFriend and whose value equals either the friend's uid or the friend's phone. The third fetches the stored ServerFriend for this uid in restoreRelationType. All three use opaque method names. From context I read l as case-sensitive equality, y as an is-null check, c and g as opening and closing a group, L as OR, m as fetching all results and o as fetching the first. Reading them that way, the Contact query is "serverFriend is null AND (value = uid OR value = phone)". That grouping is exactly the kind of thing a careless rewrite can flatten. The condition is only obvious once the names say what they do.

My plan is to switch to io.realm.Case and the named calls: equalTo with Case.SENSITIVE, isNull, beginGroup/or/endGroup, findAll and findFirst. I keep the call order and the grouping exactly as they are. I could have wrapped the cryptic calls in a local helper instead. Other files such as CallLogUtilsKt, PickUserListFragment and FriendStatusUpdater are moving to the same Case-based API, so using the real API directly keeps everything consistent. CallLogUtilsKt still has a few l(...) calls that only swap the enum argument, so the CaseSensitivity import can probably only be dropped everywhere once those are converted too. That still needs a look.

Edge cases are unchanged. restoreRelationType still handles a null findFirst by setting the old relation type to 0. A null phone passed to equalTo should match the same way it does now, but that is worth confirming. A test should save a friend and check that the matching ServerMember rows get linked. It should also check the Contact rows: a null-serverFriend contact whose value is the uid, and another whose value is the phone, both get linked. A contact that already has a serverFriend stays untouched.